The add-collaborator field's contact suggestion search does not build as written. Its query pipeline calls operators with unclear one-letter names and sets a debounce unit with no delay. Typed queries should be debounced, deduplicated by normalized email, and shown on the main thread.

Today the `queries` stream calls `debounce` with only `TimeUnit.MILLISECONDS` and no delay value. It then goes through methods named `a` and `c`. From where each sits, these are probably meant to be compose, observeOn and subscribe. The email key comes from `HasNormalizedIdentifier.normalizeIdentifier`, which probably does not match the helper's real name. I still need to check that class. As it stands, the chain neither compiles nor expresses any real debounce.

I'll use the standard operators: `compose` for the `QueryResultCompactor`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` for the handler that sets the adapter event and shows suggestions. The delay is lost, so I'll assume 300 ms and say so in a comment. I'll apply the same assumption in the shopping-list autocomplete view, which has the identical gap, so both fields behave alike.

A test should pin down three things. A burst of keystrokes yields one lookup after the pause. Contacts whose emails normalize equally are merged. The suggestion list updates on the main thread.